Chart axes lose settings when a presentation is saved. A value axis's display unit (for example millions) and a date axis's base and major time units are read in but not written back, so they are lost on a round trip. They should survive saving.

BuiltInUnitData is a VerbatimElement that is only read and written back as read. There is nothing on it to set its val attribute, so the serializer cannot fill one in from an axis. AxesSerializer reads the display unit by looking up val in the built-in unit names. It reads time units through TimeUnitElementData against "days", "months", "years". But writeUnits only emits the major and minor units. I'll add a setValue on BuiltInUnitData, and a matching one on TimeUnitElementData, that sets "val" through setAttribute. That keeps the element verbatim for everything else.

In the serializer, I'll lift the name lists into shared DISPLAY_UNITS and TIME_UNITS constants, so the read and write sides use one list. Display unit 0 means none, so I only write when it is above 0 and index with unit minus one. A test should build axes, run them through the serializer and read them back. It should check display unit 5, the base and major unit scales, and the series axis's tick label spacing.